A deep view dialog for a remote search result loses everything when its host activity is recreated, for example on rotation. The fragment manager rebuilds it through the empty constructor, so the title, description, image and action buttons come back empty. After recreation, the dialog should still show its text, and its button should still open the app.

Today BranchDeepViewFragment keeps the link, the actions, the title, the description, imageUrl and queryId only in fields, and the full constructor sets them. When the fragment manager recreates the fragment, it calls the no-arg constructor. All those fields end up null, and the dialog it builds has nothing to show. The usual fix is to put the values in an arguments Bundle from the full constructor and read them back in onCreate. That works because arguments survive recreation, while fields do not. Saving state in onSaveInstanceState would be a second path, but arguments are simpler and cover the first creation too. The link and the actions must be Parcelable for this, which still needs a check. The actions list goes into the Bundle as an ArrayList copy. onCreate must handle a null Bundle and then leave the fields as they are.

I'll add a Robolectric test that shows the fragment over a FragmentActivity and recreates the activity through an ActivityController. It should then find the new AlertDialog through ShadowDialog and check that its text is still there. Clicking its button should start the installed app. The shared install setup moves into a helper.